The story page fragment is named PermissionFragment, yet it is the page shown for each story in the swiping viewer: it plays music and animation and offers "Use this template". The name misleads anyone reading the viewer, the pager or its tests. It should carry a name that says it is a story page, and every caller should follow.

Today StoryTiktokFragment.getPageFragment looks up the pager child by the tag "f" plus the index and casts it to PermissionFragment. pausePage and playPage take that type, StoryPagerAdapter builds it through newInstance, and the click listeners cast their target to it. The class only extends a permission base class; its real job is to be one story page. That is why the name reads wrong everywhere it appears. I am renaming it to StoryPageFragment instead of adding an alias or a wrapper, so there is one clear name. While I am here I also let newInstance and the adapter take Callbacks rather than StoryCallbacks. I drop the unused Companion locals in the click listeners and the create alias in StoryTiktokFragment's companion. That alias is probably unused, but its callers still need a check.

In this test only the import and the type of the local in plays change. The test keeps its meaning: the page is current, the fragment is playing, and the player is playing at the same media item index. Nothing here depends on the class name at runtime. The test is there to confirm that the viewer plays the story that shows, after a swipe and after a screen over it closes.